HeaderListBinding and its sibling binding classes extend an unclearly named base, C1.p_2. Their inflate helpers call C1.g_2.g() and C1.p_2.x(...), and nothing tells a reader what these do. The bindings should build on the standard AndroidX data-binding base and utilities. That makes them readable, keeps them consistent with the rest of the project, and lets them work with the normal data-binding tooling.

Right now HeaderListBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), discards the result, and delegates with a null binding component. The four-argument inflate casts the result of C1.p_2.x(inflater, R.layout.header_list, root, attachToRoot, bindingComponent) to HeaderListBinding. These calls line up with the AndroidX shapes: the base class is ViewDataBinding, the default-component lookup is DataBindingUtil.getDefaultComponent(), and the inflate helper is ViewDataBinding.inflateInternal. So I'm pointing the class at those names directly instead of wrapping the cryptic ones. I'm keeping the existing call to getDefaultComponent() whose result is thrown away, so behaviour stays the same. The layout id, the null component and the ClassCastException note are unchanged, and the Javadoc just gets the new name.

The same swap applies to the other binding classes in app.ui.binding: IconButtonsBinding, ThreeTextBinding, RecyclerLayoutBinding, MaxEarningFormBinding and VirtualHelpRowBinding. Some of those also need their layout-id references, R imports or field types corrected. Here I only need the two androidx imports. A test should check that inflate on header_list returns a HeaderListBinding whose header, icon and list fields are non-null. It should also check that both inflate overloads return equivalent bindings.